In the welfare gift screen, the auth check callback that runs on a gift's INSTALL event names its values "key" and "normal". Neither name says what the value is, so the sync-posting logic is hard to follow. The names and the nearby comment should describe the values without changing behaviour.

The check runs on the first INSTALL event of a gift that has wash switch off and a remnant code count above zero. It calls checkAuth on a new MzAuth. In the anonymous AuthListener, onSuccess posts a SyncTokenAction with setHasDownloadAutoGrantGift(true) only when the first string argument is empty. Per the comment, an error always posts it. That first argument is called "key" and the boolean is called "normal". Both hide what they carry: the string is an access token, and the flag is probably whether a pass login was used. So I'm renaming them to accessToken and isPassLogin and changing the comment from "key" to "token" so it matches.

This is a rename of the override's parameters only. Java doesn't require parameter names to match the interface, so AuthListener and other implementers still compile. I'd still look at the interface declaration and maybe align its names too, but that is a separate edit. The boolean stays unused here, and the TextUtils.isEmpty condition is unchanged. A test should pin down that an empty token still posts the sync, a non-empty one doesn't, and the error path still posts.